The parent-type check in DatasetResourceSelectionDialog tests the toggle state with bare numbers 1 and 4. Readers cannot tell which dataset types those bits mean, and the check breaks silently if the toggle bar's bit layout changes. The check should use the toolbar's own named dataset-type bits and behave exactly as it does today.

The constructor-side validation throws an IllegalStateException when initialParentResourceTypeToggleState has neither bit 1 nor bit 4 set. The logic is fine: only those types can have children, and the default 255 from DatasetDialog passes. The problem is that the values are magic numbers. The comment says "bits 1 or 4", which hides that these are the PDS and DDIO flags defined by DatasetTypeToggleToolBar. If that toolbar ever renumbers its flags, this check drifts without any compile error.

I'll reference DatasetTypeToggleToolBar.PDS and DatasetTypeToggleToolBar.DDIO and add the import from the hostexplorer controls package. I'm assuming those constants are 1 and 4, and I still need to confirm that in the toolbar. I'm keeping the two separate mask tests rather than OR-ing the constants, so the diff stays minimal and the intent stays explicit. The comment still names bits 1 and 4 and may be worth rewording. A test should confirm that a state of 0 throws, that PDS alone or DDIO alone passes, and that 255 passes.